Several places build `OkHttpAsyncTask` as a raw type, even though the class takes a response type parameter. Examples are the activation and init tasks in `InitialManager`, `RebateManger.getRebateAct`, and `ThridPartyPlatform.doFusionSdkLogin`. This causes unchecked warnings and gives up compile-time checking that the listener and response class match. Every construction should carry its response type so the compiler checks it.

`OkHttpAsyncTask<T extends BaseResponse>` is generic. In `InitialManager`, the activation task passes a null listener and `BaseResponse.class`, and both init tasks pass an `IResponse<InitResponse>`. All three are still declared and constructed raw. Because of that, javac reports unchecked calls. It also cannot tell me whether the listener's type matches the class passed in. I want `OkHttpAsyncTask<BaseResponse>` for activation and `OkHttpAsyncTask<InitResponse>` for both init paths, using the diamond on the right-hand side. The type parameter is already fixed by the `IResponse` passed in, or by `BaseResponse.class`, so the diamond infers it cleanly. The activation task's null listener should still infer `BaseResponse` from the class argument. I should compile to confirm that.

The same fix belongs in `RebateManger`. It also belongs in `ThridPartyPlatform`, which already uses the diamond but keeps a raw variable. A comment in `doInBackground` says the parameter is `Object` because raw callers pass an `Object[]`. Once these callers are typed, that justification probably needs rewording or removing, though the `Object...` signature itself can stay. Runtime behaviour does not change. The real check is a clean compile with no unchecked warnings at these call sites.